The argument dispatcher in `ArgumentFunction` still uses the old shapes of several models that were reworked elsewhere, so it no longer builds against them. Image posts now keep their URL on a different property. Video generations are split into locally tracked and remotely returned lists. Survey choices are exposed differently and are marked through a new action. List rows carry a history item with its own key helper. The fallback preset is a different type. Each branch should keep its current behaviour while using the new model shapes, so feed, video, survey, list-key and preset updates keep working.

`ArgumentFunction` switches on a kind number and applies `value` to `p1`. One branch swaps the URL on a `GrokImagePost` through `post.media` and passes every other feed item through unchanged. Another rebuilds `VideoGenerations` by dropping any state or success whose uuid equals `value`. Another marks the matching survey option via `options` and `selected()`. Kind 25 builds a list key from `itemKey(item.content.id)`. The fallback casts to `EnterPasswordSubtaskSerializer` and copies in a new prompt. The models these branches touch have been renamed or reshaped, so each branch has to follow them.

I am keeping every branch's logic exactly as it is and only retargeting names. The image post's URL now lives on `image`. `VideoGenerations` exposes `localVideoGenerations` and `remoteVideoGenerations` in place of `states` and `successes`. I keep the same `when` that pulls the uuid from requests and successes, so failures and null states still survive the filter. Survey options become `elements`, and a match is marked with `markComplete()`. The list key comes from `historyIdKey(item.historyItem.id)`, with the same "value-" prefix. The fallback casts to the `Custom` preset and still copies `prompt`. I am not restructuring the dispatcher, because the only need is to track the model changes. The imports need the same swaps. The kind-25 comment still mentions `itemKey`, so it probably wants updating too.

I still need to check that `VideoGenerations.create` takes its two lists in the same order, local first and remote second. Mixing them up would compile only if the element types line up, and it would quietly misfile generations. I also need to confirm that `markComplete()` means the same as the old `selected()`. Tests should pin down four things. Only `GrokImagePost` gets the new URL. Removing by uuid leaves failures and nulls in place. Only the survey element whose id matches is marked. The kind-25 key reads "value-" followed by the history id key.